The builders screen's click handling no longer compiles against the fragment's current view binding. Navigation for the builders list, builder filings, builder requests, project list and project map looks up the NavController through a binding field called `container`, which the binding probably no longer exposes. The goal is for every one of these tiles to keep working as before. A user with the matching permission should still land on the right destination, and a user without it should still get the support dialog. The lookup should also stop depending on one particular child view's id.

Right now `BuildersClickListener` switches on a kind value. For kinds 1 to 4 it checks a permission string on the fragment: "user-builders", "user-builder-estates", "user-builder-requests" or "user-builder-projects". If the permission is present, it calls `Navigation.findNavController(fragment.binding.container)` and navigates to the matching action. Otherwise it calls `showSupportDialog`. The map branch first hides the fab, then applies the same "user-builder-projects" check. Every navigation call is anchored on `binding.container`. That field probably disappeared when the layout was reworked, which would explain why other screens are moving from named anchors such as `rootLayout` to `getRoot()` at the same time.

My fix is to anchor each lookup on `binding.getRoot()` instead. `findNavController` walks up the view parents until it finds the host, so any view inside the fragment resolves to the same controller. The root view exists for every generated binding no matter how the layout's ids change. I could point at some other surviving child id, but that would leave the same fragility in place. The root also stays attached whenever a click can arrive, so the lookup should behave the same as before. The permission strings, the action ids, the `break` on both outcomes and the fab hiding all stay exactly as they are. Only the anchor view changes.

I still need to check the builders fragment itself, and anything else that reads `binding.container`, for leftover references. The surrounding screens get similar binding updates in the same effort. A test should drive each kind twice. With the permission granted, it should confirm that navigation fires the expected action id. With the permission missing, it should confirm that the support dialog shows and no navigation happens. For the map kind, it should also confirm that the fab ends up `GONE` in both cases.